The generated-style binding classes don't agree on what the view-model field in their base binding classes is called. Some use `viewModel`, others `mViewModel`, and several no longer match what their parent declares, so the module doesn't compile. Each binding's variable setter and bind pass should use the field its own base class actually declares.

Right now `ParkingAreaSelectionItemBinding2` handles variable id 3 by assigning `this.mViewModel` directly, with no setter, and then marks dirty bit 0x40. `executeBindings` copies `mViewModel` into a local named `viewModel`. The base binding in `app.databinding3` probably now names the field `viewModel`, so both references have to follow it. This is the same kind of fix as `SettingsRateBinding`, which also moves from `mViewModel` to `viewModel`. Most of the sibling bindings go the other way, from `viewModel` to `mViewModel`. So I won't pick one name for every class; each binding uses whatever its parent declares. The dirty-flag handling and the setVariable logic keep working as they do now.

The local in `executeBindings` has the same name as the field, so the local's initializer needs a careful look. It must read the inherited field and must not resolve to the local itself. A compile of the whole binding package is the real check, and the remaining subclasses that aren't handled yet still need a look. A test should set variable 3 and run the pending bindings. It should then confirm that the selectable, visibility and description values come from the assigned view model.